When the Twitter screen refreshes its logged-in state, the send button becomes enabled even if the tweet text is longer than the allowed length. Starting authorization can also crash if the shared Twitter client has been cleared. Send should stay disabled for over-length text, and authorization should fail quietly.

In the logged-in branch, right after we read `user_name` from the "t4jdata" preferences, `sendButton.setEnabled(true)` runs unconditionally. That overrides whatever state the length check on `tweetEditText` had set, so after a refresh or login a too-long tweet becomes sendable. I'll enable it only when `tweetEditText.length() <= maxTweetLength`, matching the length rule. This check is inclusive, and the text watcher elsewhere probably uses the same bound, but I still need to confirm that.

`fetchAuthorizationUrl` dereferences the static `twitter` field directly. If logout or some reset nulls it, this throws a NullPointerException that the `TwitterException` catch does not handle. I'll read the field once into a local `client`, so a concurrent clear between the check and the use can't bite, and return null when it is missing. Callers already treat null as failure, so they need no change. Tests should check that send is disabled for text one character over `maxTweetLength` after the logged-in refresh, and that `fetchAuthorizationUrl` returns null with a null client.